The monthly attendance screen fetches its data from the school ERP service over plain HTTP. That request should go over HTTPS instead, so attendance data for a student and school is not sent unencrypted. Newer Android versions may also block cleartext traffic, which can leave the screen empty.

In AttendanceFrag1, the attendance request builds a URL for the getMonthlyAttendance action in two branches. If ProfileuserAdapter.StudentID is set and non-empty, it uses that as student_id. Otherwise it falls back to SaveSharedPreference.getFirstUserId. Both branches pass the selected month, year and the school ID from SaveSharedPreference.getSCHOOLID. Both start with an http scheme. The fix is to switch the scheme to https in both branches and leave the query parameters and the println logging as they are. It matters that both branches change, or one kind of user keeps going over cleartext.

I am not adding a shared base-URL constant here. That would be a wider refactor, and other screens that call the same host probably still need a separate look. The server must actually serve this path over TLS with a valid certificate, so that is worth confirming first. A check should show that the attendance list loads for both the selected-student case and the default-user case.